After deleting a single video on the My Live screen, the screen should reliably react to the outcome by dismissing the progress dialog and handling success or failure. Success/failure results should travel as one common event that both the request callbacks and this screen agree on.

Right now `onDeleteVideo` in `MyLiveActivity` subscribes on the main thread to `VideoDeleteMsg`, closes `progressDialog` if it is showing, and then handles the result. Meanwhile `StatusFlagCallback` posts a `StatusFlagMsg` carrying true or false. EventBus routes by event type, and by default also delivers to subscribers of the posted event's supertypes. If a delete response comes back through a callback that posts something other than `VideoDeleteMsg` or a subclass of it, this subscriber never runs and the dialog stays up. I still need to check which callback the delete request actually uses. Either way, keeping two or more message classes that each just carry a boolean makes this kind of mismatch easy to create.

I'll move both sides to a single event type, `BoolMsgS`. `StatusFlagCallback` will post `BoolMsgS(true)` from `onSucceed` and `BoolMsgS(false)` from `onFailed`. `onDeleteVideo` will take `BoolMsgS`. The cost is that any other subscriber to `BoolMsgS` will also receive these events, so every subscriber to the old types needs a look. This screen may react to unrelated status results while it is registered. A test should pin down two things: a success result reaches `onDeleteVideo` and dismisses the dialog, and a failure result does the same.